The server-callback code across the room, login and user-settings screens is hard to read. Every implementation of the shared data callback calls its arguments `paramObject` and `paramBoolean`, so the reader cannot tell whether a value is a fee, a result code, a login record or a room list. Several handlers copy the argument into a better-named local or box and unbox it before use, and one activity keeps a room in a field with the same vague name. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

Today the `DataCallback<T>` interface declares `processData(T paramObject, boolean paramBoolean)`, and every anonymous implementation keeps those names. In this activity the FeeInfo handlers start by assigning `FeeInfo fee = paramObject;`, and the Integer handlers do `Integer resId = paramObject.intValue();` and then switch on `resId`. That unboxes to an int and boxes it straight back for no reason. The second parameter is never read in these handlers, but its name gives no hint what it means either.

My plan is to name the parameters after what they hold. The interface becomes `processData(T result, boolean success)`. Each implementation then takes `fee`, `code`, `loginInfo`, `userSetData`, `rooms` or `contacts` directly, so the redundant local copies disappear. I prefer renaming at the parameter to keeping the locals, because the local only exists to work around the bad name.

The Integer handlers now switch directly on `code`. A switch on an `Integer` unboxes it, so a null result throws just as the old `intValue()` call did. Likewise `code == 200` in the other activities compares a boxed value with an int literal, which unboxes rather than comparing references. So the null behaviour and the numeric comparisons stay exactly as they are. The comments about which return codes close the screen and which keep the form open stay in place unchanged.

Parameter names in Java are not part of the override contract, so each implementation could in principle pick its own names. For consistency, though, I want the interface and all implementers updated together. That covers the edit and create flows here, RemoveRoomActivity, the login and registration callbacks in Login1Activity, all three UserSetActivity handlers, and StartRoomActivity. In StartRoomActivity the public field `m_paramObject` should become `m_room`. Because it is public, anything else that reads it has to be renamed too, so I need to search the project for remaining uses before building. Other activities probably implement the same callback and should get the same treatment.

No behaviour should change, so any test should pin down the existing mapping. For the room screens that means a 200 fee result fills the fee and balance rows and any other code shows the failure dialog. It also means 200 on create or edit closes the screen, while other codes keep the form open with the matching message. For the other screens, 200 on removal finishes the activity, and 400 on registration shows the user-exists toast. A clean compile confirms that no stale reference to the old field name remains.